In the photo grid, a row can briefly show the wrong photo. When a row is recycled while its image is still downloading, the old download finishes later and puts the previous photo into the row that now stands for a different entry. The placeholder reset at bind time does not stop this. Each row should only ever show the image for the entry it is currently bound to. A download that finishes after the row has been reused should leave that row's image alone. This matters because users pick, reorder and delete photos based on what they see.

In `onBindViewHolder` I reset `holder.imageView` to `ce_error_placeholder` and then start one of two asynchronous loads. One is inline, working with a `url`. The other goes through `GlideHelper.loadRoundedUrlBitmap` into `applyDownloadedBitmap`. Both callbacks end by calling `holder.imageView.setImageBitmap(resource)` without checking which entry the row is now bound to. The holder is captured when the request starts, but RecyclerView can rebind that same holder to another position before the bitmap arrives. The late result then overwrites whatever the new bind put there.

My fix is to remember, on the view itself, which entry the current bind is for. I store it as a keyed tag under `R.id.image`, set to `photoPaths.get(position)`. The position can be past the end of the list, which is probably the trailing "add" slot when there are fewer than six photos, so in that case I store null. Both callbacks then set the bitmap only when their url equals that tag. `url.equals(null)` is false, so an "add" slot never receives a stray photo. `applyDownloadedBitmap` needs the url passed in, since `photoPaths.indexOf(remoteUrl)` only gives it a position. Comparing positions would not work: a recycled holder can carry the same position for a different list, and entries probably get replaced by local copies. The other option, cancelling the request on rebind, would mean changing `GlideHelper`. The tag check is local to this class, and I need to confirm that `R.id.image` exists as an id resource.

I only guard the bitmap assignment. The local-copy bookkeeping before it still runs, so a finished download still updates its own entry even when its row has moved on. If that replacement rebinds the row, the tag becomes the local path and the later bind loads the file itself. A test should bind a holder to entry A, rebind it to B, then deliver A's bitmap and check that the view does not show it. Delivering B's bitmap should still show it, and an "add" slot should never show a photo.